The liveness detector and its related capture code hard-code bare numbers: the frame buffer size, the debug and normal log levels, and similar values elsewhere. Readers can't tell what these mean, and tuning them means hunting through files. These values should be named and read from shared settings.

Today LivenessDetector builds its FrameBuffer with a literal capacity of 1; the nearby Chinese comment is what explains it. setDebugMode writes literal 1 and 3 into LogUtil.MIN_LOG_LEVEL, and a comment translates those into "debug" and "normal" minimums. Both values are meaningful only through comments that can drift from the code. I'll take the buffer capacity from a shared ApplicationParameters entry and use LogUtil's own level names, DEBUG and WARN, for the two log levels. That makes the existing comment about levels 1 and 3 redundant, so I'll trim it. I'll keep the note that these are static fields affecting every detector.

This only holds if LogUtil.DEBUG and LogUtil.WARN equal 1 and 3, and the new parameter equals 1. I still need to check LogUtil to confirm that. The same cleanup applies to the sibling controllers and CaptureImageFragment, which have the preset 4, the frame-drop threshold of 10, the face-size limit of 140, the 1920 resize width, and the rotation cases. A test should assert that setDebugMode(true) and setDebugMode(false) still give the previous MIN_LOG_LEVEL values and the previous SAVE_IMAGE values.